The link interface's call for changing the adapter's serial speed is named as if it paused for some milliseconds. Call sites such as `adapter.pause(9600)` look like a 9600 ms sleep, which misleads anyone reading the baud-switch logic. The wanted outcome is a name and parameter that say "set the baud rate", used consistently across all implementations.

In `LiveDataLogger`, the step that drops the adapter to 9600 before IDENT calls `pause(9600)`. The fast-speed switch calls `lnk.pause(bps)`. In `SerialLink` the method actually calls `port.setParameters(baud, 8, 1, 2)`. In `SocketTransport` it sends a BAUD request and expects the exact rate back. So the behaviour is a baud change. Only the name `pause` and the parameter names (`ms`, `m`, `holdLow`) suggest a delay. `DmeReader` even follows the call with a real `Thread.sleep(50L)`, which makes the confusion worse.

I'm renaming the method to `setBaud(int baud)` on `Link`, not adding a wrapper, so there is a single name for the operation. Every implementer needs the same rename: the logging and guarded wrappers, both flasher guards, serial, and socket. Their doc comments that list `pause` need updating too. The 9600-only checks in the guards keep their logic; only the names change. `Ms41FlasherGuard` implements `DmeLink`, so that interface probably needs the rename as well. That still needs a look. Tests should confirm that the guards still reject speeds other than 9600 and that the wrappers delegate the same value.